The bean and JSON parsing code has accumulated noise. Results of JSON parsing are wrapped in casts that are not needed, and the success value of "ret_code" is spelled out as a raw literal in many places. This makes the code harder to read and maintain. I want that noise removed, with no change in behaviour.

In EvalutationSummaryResultBean, the "total" and "detail" arrays are parsed element by element with JSONUtil.parseObject, passing CategoryItemBean.class. Each result is then cast to CategoryItemBean. The method takes the class as an argument, so it probably returns the matching type generically. If so, the cast adds nothing and can go. Before I drop it, I need to check JSONUtil.parseObject's signature. If it returns Object, removing the cast breaks the build. The loops, the null and length checks, and the adds to getTotal() and getDetail() stay as they are.

The same cleanup covers the raw "200" ret_code comparisons in PlanCard and ScheduleItem. Those switch to String.valueOf(JSONUtil.RET_CODE_SUCCESS), which depends on that constant holding 200, so I should confirm its value. A test should parse a sample summary with both "total" and "detail" arrays and check the item counts and fields. It should also confirm that a "200" ret_code response is still treated as success.